Two background-navigation guarantees have no test today. If the "navigation" capability is revoked on the service while a journey is running, the foreground service should stop navigating and leave the foreground rather than carry on. And if a cached offline routing-graph cell has been altered so its stored digest no longer matches, that cell should not count as downloaded, and loading the graph should fail instead of routing on bad data. We need tests that pin both down so a regression in either shows up immediately.

The background journey tests already start a `NavigationForegroundService` through a Robolectric `ServiceController` and check `isNavigating()`. They also cover offline preparation: caching the corridor and graph, then routing without the service. What they never do is change things under a running journey, or under a finished offline cache, and check that the SDK reacts. Both behaviours are easy to lose in a refactor without anyone noticing.

For the revocation case, I want to mutate the server's state. Doing that on the shared stub would leak into every later test in the class. So this test starts its own `StubServer` (port 0, same p12 file under target), points `url` at it, and closes it at the end. After `start(controller)` I assert the service is navigating, then call `revoke(StubService.KEY, "navigation")`. Since the lease is re-checked periodically, not at once, I wait with `StubService.await` until `isNavigating()` turns false, passing 1_000 as the wait bound. Then I assert `isForeground()` is false too. A journey that stops routing but keeps its notification would still be wrong. The controller is destroyed afterwards as usual.

For the digest case, I build an `OfflineGraphCache` for "town" with the existing version and route, and install the test key store first. Then I run `download` on a separate thread and wait for it to report done. Before tampering, `completed()` must equal `total()`, or the later assertion means nothing. I pick the first regular file under `offline-routing-graphs` in the app's files directory. I read it with `NavigationCacheFiles.read`, parse it as JSON, replace `sha256` with 64 zeros, and write it back through `NavigationCacheFiles.write`. Keeping the file a well-formed envelope matters. Corrupting it at random would more likely test parse failure than the digest comparison I actually care about.

The test then pins two things. `completed()` drops by exactly one, so a mismatched cell is not counted and the others are unaffected. And `cache::load` throws. `assertThrows` with a plain `Exception` is deliberate, since I care that loading refuses, not which exception it uses.

The only other edits in this file are imports: `assertThrows`, `NavigationCacheFiles` and `OfflineGraphCache`. Tests elsewhere are being tightened in the same pass. One resets the delivery location hub per test, one stops collection page workers in an `@After`, and one waits on remaining distance directly. Those are probably about isolation between tests rather than these two behaviours, and they need a look on their own.